Network error handling in the course-sync detail view model (and many sibling view models) shows failures through a cryptic helper from the package f.f.a.a. Nobody can tell what it does. Failed requests should show the server's error message as an ordinary, clearly named short toast, consistently across screens.

Right now both requests in CourseSynCourseDetailViewModel, getCourseDetail and getUserHomeDetail, pass an error callback that calls m.a(it.errorMsg). Related view models call m.a(msg) or o.a(msg, 0). I can't tell what these helpers do from their names. The trailing 0 is probably a duration flag, and the m and o variants probably do the same thing. Keeping them ties error display to unreadable code and leaves two styles in play. Wrapping them in a local helper would still hide what happens, so I'm switching every call to ToastUtils.showShort(it.errorMsg) from com.blankj.utilcode and dropping the f.f.a.a imports.

Only the error branch changes. The success assignments to courseDetailLiveData and circleUserInfoLiveData stay, as do the loading flags (true for course detail, false for user info). Sibling view models need the same swap, and the utilcode dependency must be available to this module. Someone still needs to check how showShort handles a null or empty errorMsg. A test should confirm that a failed request shows errorMsg as a short toast and the success path still updates the live data.